The login callback base class guards every method with a hot-fix redirect check, but the check goes through helpers with unclear names (a_2, f_2.h, g_2, and result fields a and b). Its static redirect field is called `redirector`, while other classes already use a different name for the same field. Anyone reading or patching this class has to guess what each piece means. The redirect plumbing should read clearly and use one field name across the SDK, so that hot-fix patches can target this class the same way as the others. Login behaviour must not change.

Each method in LoginCallback opens with the same guard: saveLogin, saveUserRecord, onLoginSuccess, getLogTag, onFailure and onSuccess. The guard calls `f_2.h` with the arguments, the receiver, the static `redirector` field, a static flag of false, a numeric method id, the parameter types and the return type. If the returned `g_2` has `a` set, the method returns early. getLogTag also returns the casted `b`. The idea is clear enough: a patch can take over the method. But the names `a_2`, `f_2`, `g_2`, `a` and `b` are unclear. The field name `redirector` also differs from the `changeQuickRedirect` name that Q1Mender already uses.

The fix is to move the class onto the readable redirect API that the sibling classes are moving to. That means `ChangeQuickRedirect` for the field type, `PatchProxy.proxy` for the dispatch call, and `PatchProxyResult` with `isSupported` and `result` for the outcome. The field also gets renamed to `changeQuickRedirect`. AuthCallback, Q1Mender and ThirdLoginUseCase are being converted in the same pass. AuthCallback also has a `redirector` field, and ThirdLoginUseCase has one called `changeState`, so after this change every class carries the same field name. I could just rename the field and keep the old helpers, but then the class would only be half readable. Mixing the two APIs across classes would also be worse than switching them all together.

The call arguments have to stay exactly as they are, because the ids are what a patch keys on. The ids are 210 for saveLogin, 211 for saveUserRecord, 207 for onLoginSuccess, 208 for getLogTag, 209 for onFailure and 212 for onSuccess. The static flag stays false in all six, since these are instance methods. The parameter type arrays stay too. saveLogin still passes `Boolean.TYPE` and boxes the flag as a `Byte` of 1 or 0. onFailure still boxes the code as an `Integer` with `Integer.TYPE`. onSuccess still declares `Object.class` for its first parameter, even though the Java signature takes `LoginEntity`. That is probably because the generic interface method erases to Object, and the patch side presumably matches on that. I should not "correct" it. The void methods keep passing `Void.TYPE`, and getLogTag keeps `Q1Tag.class` with a cast of `result.result` to `Q1Tag`.

Other things need a look. Renaming the public static field matters if any patch-loading or patch-generation code finds it by reflection under the name `redirector`. That code has to accept `changeQuickRedirect`, or patches for this class will silently stop applying. The same is true for `changeState` in ThirdLoginUseCase. I also need to confirm that the `robust` package actually has `ChangeQuickRedirect`, `PatchProxy.proxy` with this parameter order, and `PatchProxyResult` with public `isSupported` and `result`. Whether the `l0` helpers can be deleted depends on whether any of the other changed files still use them. I need to check that before removing anything.

The behaviour of the method bodies does not change. Success still refreshes user info via LoginUseCase, saves the account record and logs through getLogTag. Failure still calls `LoginReporter.reportLoginFailure`. onSuccess still forwards to onLoginSuccess. Only the guard's spelling changes.

A test should cover three cases. First, with `changeQuickRedirect` left null, each method runs its normal body, and getLogTag returns the login object's tag. Second, when a redirect reports the call as supported for a given id, that method returns early without side effects, and getLogTag returns the Q1Tag the redirect supplied. Third, the id, static flag and type arrays reaching the proxy match the values listed above for each method, with onSuccess reporting `Object.class` as its first parameter type.